Each test class that starts MainActivity has its own copy of the same setup: grant permissions, turn off the tutorial, prepare the service, launch. The copies have drifted apart. Some make media playable or suppress the donation prompt and some don't. Every test should start the main screen the same way, from one shared place.

Right now the map choice test imports `startMain` from the settings tests. That helper grants permissions, turns off `Prefs.showTutorial`, prepares the service and launches MainActivity. It never sets `Prefs.askForDonation` to false and never calls `playableMedia`, so its start differs from the ones in AnchorWatchTest, PlacesTest and ServerTest. That is probably why the sound settings test calls `playableMedia` by hand before it starts. I'm moving the one full version into the `AppTest` base class as `launchMain`, because every test class already extends it. A shared top-level helper in the settings test file would keep the odd cross-file dependency. Putting it in the base class lets every subclass use it without an import.

In this file I drop the `startMain` import and call `launchMain()`. SettingsTest loses its internal helper and its extra `playableMedia` call. AnchorWatchTest, PlacesTest and ServerTest delegate to the shared helper. ServerTest used to keep the service returned by `prepareService`, so it now has to reach it through `MapFactory.locationService` for the userid check. The Google Maps fallback assertion should still find only `MapsOsmFragment` now that the donation prompt is off at launch.